The tournaments UI tests repeat the same setup in more than one test: start the app from its launcher, navigate to football's tournaments screen, and look up the tournaments list. These copies can drift apart, and each new test has to copy the same three lines again. The test file should open football's tournaments through one shared step that gives back both the activity and the list. What each test checks, and how it checks it, should stay the same.

At present, both tournamentsAreGroupedByGeographyAfterTheTopBlockAndOpenTheirSeason and aTopTournamentOpensItsSeason begin with the same steps. They call Screens.startApp(), then navigate with MobileNavigationDirections.actionGlobalNavTournaments(1), and then find R.id.list_tournaments inside the view of the current TournamentsTopFragment. Each test needs the activity afterwards for Screens.settle and Screens.current, and it also needs the RecyclerView for rows(list). So any shared helper has to give back both values, not only the list.

I plan to add a private helper, openFootballTournaments, which returns a Pair of FragmentActivity and RecyclerView. Each test can then destructure it into (activity, list). Kotlin destructuring keeps the call sites as short as the current locals, and a small data class would be more ceremony than two values need. A JUnit @Before would not work: each test body runs inside Screens.server(...).use, so the app has to start after the server is up, inside each test. The return type lets the generic on findViewById be inferred, so the explicit <RecyclerView> can go. That import already exists. The new thing to import is androidx.fragment.app.FragmentActivity, on the assumption that Screens.startApp returns a FragmentActivity or a subtype of it. I still need to check that signature. If it returns a narrower type, the Pair should probably use that type.

No production code changes, and the assertions stay as they are. The only check is that both tests still compile and still pass after switching to the helper. Sharing the helper keeps the navigation with argument 1, meaning football, identical in both. A KDoc comment on the helper will state that it starts from the launcher and opens football's tournaments.